On the my-team room screen, a failed room request leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced even though no data came back. Also, the notice dialog can be shown after the hosting activity is closing, which can crash. Failures should reset cleanly and the dialog should appear only on an open screen.

Today the request callback only handles success. When the room data carries a notice and `isFragmentVisible` is true, it builds or reuses a `JumpDialog` and shows it, but nothing checks whether the activity still exists or is finishing. If the user leaves while the request is in flight, showing a dialog on a dead window can throw. So I am also requiring `getActivity()` to be non-null and not `isFinishing()` before showing it. I am keeping the visibility flag rather than swapping it out, since it still decides whether this page is the current one.

For failures I am overriding `onError`, calling super so the base callback's behaviour is kept, and undoing the page increment when `page > 1` so the next load-more asks for the same page again. Page 1 is never decremented below the first page. I stop both refresh and load-more on `mMSmartRefreshLayout`, guarding against null in case the view is gone. A test should fail a load-more and check that the page is rolled back and both spinners stop.